The quicksort classes that sort the bytes of their own class name, including the PartitionSorter with three sorting chains, depend on helpers with unclear names: d7.d_2.b for the charset, j6.j_2.K to copy the byte list, and v6.g_2 as the Companion constructor marker. Nobody can tell what these are without tracing them, and they tie the code to those names instead of the standard Kotlin runtime it already depends on. The code should use the ordinary Kotlin standard library charset, list-copy and constructor-marker types. The sorting behaviour, including the order of the sorted values, must stay the same.

Right now each of the three sorting methods in PartitionSorter does the same thing. It gets the class name and encodes it with name.getBytes(d7.d_2.b). It casts each byte to an int and puts it in an ArrayList. Then it passes that collection to j6.j_2.K to get the List that quickSort, quickSortSecond or quickSortThird sorts in place, and after that it starts the next runner. The Companion's second constructor takes a v6.g_2 marker and only delegates to this(). These names are unclear. From how they are used, they are probably a UTF-8 charset constant, a function that copies a collection into a mutable list, and the default-constructor marker type. The code becomes easier to read if it names those directly.

I'll import kotlin.text.Charsets, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll use Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker. I'll import the library types, call them directly at each call site, and not add local helpers. The three chains would each need the same helper, so I'd be copying logic when a library call already does it. The same pattern shows up in the sibling sorters: QuickSorter, QuickSorter2, SimpleSorter, IntQuickSortDemo, ByteSorter and the sort18 PartitionSorter. I'll change them all the same way, and in sort18 I'll also replace i_2.d with Intrinsics.checkNotNullExpressionValue. I still need to search the whole project for any other places that use the old names.

Behaviour has to stay the same. The (int) cast still sign-extends, so bytes of 0x80 and above become negative. This only matters if the charset differs from before, and I think it doesn't. An empty byte list still gives bounds of 0 and -1, so no partition runs. toMutableList returns a fresh mutable copy, which the in-place sort needs. A test should check that each chain produces the same sorted int list for the class name as before, and that each chain still starts its follow-on runner.